On the genre detail screen, a genre that has exactly one album shows a broken Albums section. The row appears, but it may lack the "Albums" title, the album itself, and a working "more" link. This depends on where the section sits in the list, not on whether albums exist. Any genre with at least one album should get a complete Albums row: the title, its album(s) and a clickable "more". This should hold for a user who reaches the genre the normal way, from the main screen through Search and Genres. It matters because small genres currently look empty or broken.

In `DetailGenresAdapter`, the case for item type 1 only builds the Albums row when `helper.layoutPosition()` is below `item.getAlbums().size()`. The outer row's layout position is being used as an index into that item's album list. When the guard fails, the row gets no new title, no click handler and no inner adapter. For a genre with one album, the guard passes only if the Albums section sits at layout position 0. If it sits anywhere further down, the row is left half-built, even though there is an album to show.

The fix belongs in the adapter. The row's content should depend on whether the album list is empty, not on where the row happens to be laid out. So the condition becomes `!item.getAlbums().isEmpty()`, and the colType is read from the first album. Keeping the position comparison with a different bound would still tie content to layout and break again as sections move. What matters is whether there is something to show.

The test should take the path a user takes, not launch the detail activity directly with a made-up intent. I build `MainActivity` and tap the Search tab on `homeBottomTabLayout`. Then I wait for the search adapter to hold a `LAYOUT_ITEM_TYPE_DISCOVERIES` item and scroll to that row. Inside its inner `recycler`, I click the card whose `DiscoveriesInfo` content type is 4, which I take to be the Genres entry. After that I open the genres screen, wait for "Highlife", click its row and open the detail activity. This way the `categoryID` extra comes from real code.

So that the test is not vacuous, I ask `ApiClient.getMainApi().getGenresDetail` for that category's ALBUMS and assert that it serves exactly one. Then I wait for the sections adapter to fill, find the section whose `GenresDetail` item type is 1, and check three things. The `title_text` reads the albums string, the largest list inside the row has one entry, and `layoutMore` has a click listener. Together these cover the title, the inner adapter and the handler, which are the three parts the old guard skipped.

Finding a row appears three times, so I add a small helper, `rowOf`. It walks the adapter's data with a predicate and adds `getHeaderLayoutCount()` to the matching index. Then it scrolls, lays out and returns the view holder's `itemView`. Scrolling first matters: without it, a section below the fold has no view holder, and `findViewHolderForAdapterPosition` returns null. The helper keeps the last match if several items match, which is fine here because each type I look for should appear once. If nothing matches, the position stays -1 and the lookup fails loudly instead of passing.

I reuse the existing `open`, `waitUntil` and `largestList` helpers and the `AccountFixture` utilities (`layOut`, `findText`, `clickRow`), and I add imports for `ViewGroup`, `TextView`, the model classes, `MainActivity` and `Predicate`. It still needs a look whether `MainActivity.TAB_SEARCH` and `getCurrentFragment()` are reachable from the test as written, and whether the genre fixture data really places Albums after another section.